The chart's API names contradict what the code does, which keeps misleading readers and callers. The viewport setters label their first two parameters top and left, though callers pass the x value first. The data-to-pixel conversion is named as if it went the other way. The selection's stored value is really a pixel position, and several gesture helpers are named the opposite of their meaning. I want names that say what happens, with behaviour unchanged.

Right now `setViewport` and `setMaxViewport` declare `(top, left, right, bottom)`. Every caller passes `0.toFloat(), temperatureScale.max, 0.toFloat(), temperatureScale.min`, and the comment there says x starts at 0..0 and y runs from max at the top to min at the bottom. So the first argument is really left and the second is top. Because the values are forwarded by position, the behaviour is already correct and only the names are wrong. I'll rename the parameters to `(left, top, right, bottom)` and keep the forwarding order, so nothing moves. I still need to check that `transformer.setMaxViewport` and `ZoomController.applyZoomPadding` use the same order in their own signatures. `mapToData` calls `transformer.toPixels`, so it becomes `mapToPixels`, and the wrapper in `DaysyChartView` follows.

`selectedValue` holds the result of `toPixelX`, as its own doc comment admits. Renaming it to `markerPixelX` removes the need for that caveat. `hasSelection` and the selection decorator read the renamed property. In the gesture handler, `axisLock` is a `ZoomController`, so I'll name it after that. `isHorizontalGesture` returns true when vertical travel is larger. The parent-intercept helper is passed false at ACTION_DOWN to keep the parent from intercepting, so its boolean reads as "allowed", not "disabled". That helper's own definition has to follow the rename. While I'm there, I'll tidy a few things: `pendingAction?.invoke()`, `0f` literals, and `isInfinite()`.

Tests should pin the viewport bounds produced by the constructors, that `hasSelection` flips after `selectValue`, and that `mapToPixels` matches `toPixels`.